The stop search has two problems. First, typing a query with accents (for example "Éc" or "gâre") finds nothing locally, because stop names are matched in accent-stripped form while the query keeps its accents. Second, in remote search mode, responses from older queries can still arrive after the filter is cleared or a newer query is sent. They then overwrite the list or show an error toast for a search the user already abandoned. Accented queries should match, and only the latest live request should update the results.

In performFiltering the query is only lowercased, and the existing comment admits that accented input will not match the accent-stripped names. The fix is to run the constraint through StringTools.stripAccents before lowercasing, the same normalisation the names get. I keep the order stripAccents then toLowerCase with Locale.getDefault(). A test should confirm that "Éc", "éc" and "ec" all give the same local result.

For the remote path, the timer task enqueues a getStopAreasByName call and forgets about it. The cancel method only stops the pending timer, so a request already in flight still calls adapter.setFilteredData, or on failure shows a toast and empties the list, whenever it comes back. I'll keep a reference to the in-flight Call in a volatile field, because it is written from the Timer thread, read in the callbacks and cleared from cancel. When cancel runs, it cancels the call and nulls the field.

Cancelling alone is not enough. OkHttp can still deliver onFailure for a cancelled call, and a superseded request that was never explicitly cancelled can still finish. So both onResponse and onFailure return early when call.isCanceled() or when the call is not the current pendingCall. That also covers the race where a new request replaces the field before an old response lands. Tests should check that cancel produces no toast and no list change, and that an older response arriving after a newer request is ignored. The success/error handling for the live call stays as it is.